The characteristic parsers write their text through HexStringBuilder using a terse one-letter method, `a(...)`, for appending strings. It sits next to the normal `append(...)` calls, sometimes in the same chain, so the parsing code is harder to read and it is unclear whether the two calls differ. I want the parsers to use one clear, conventional name for appending text everywhere, including body composition, weight scale, blood pressure and PnP ID, with no change to the strings they produce. A single obvious append call makes the formatting code easier to read and maintain.

In BodyCompositionMeasurement the output is built in a HexStringBuilder. Labels such as "Body Fat: ", "Time: ", "User ID: ", "Basal Metabolism: " and "Impedance: " go through `b.a(...)`, while numbers such as the user ID go through `b.append(...)`. The chain for basal metabolism mixes both in one expression, `a("Basal Metabolism: ").append(value1).a(" kJ")`. The helper printMassValue also starts with `b.a(str0)`. Someone reading this has to stop and wonder whether `a` does something that `append` does not. As far as these call sites go, both just add text.

The fix I want is to spell it `append` at every string call site, not to keep `a` and add a comment. The code already uses `append` for the integers such as the user ID and basal metabolism value, so `append` is the name that is already established. Other parsers already chain `append("RFU(").append(weightRes).append(")")`. The same swap is needed in WeightScaleMeasurement, BloodPressureFeature, WeightScaleFeature, RegisteredUser, PnPId and CSCFeature, and probably in more parsers I still need to search for. Chains that go on into `.Ox().put(...)` or come after `newLine()` must still compile. That depends on HexStringBuilder's `append(String)` returning the builder. The existing `append(...).append(...)` chains suggest it does, but I should check the builder before removing or deprecating `a`.

Edge cases are few because only the method name changes. The `format("%.1f %%", ...)` calls, the 0xFF "Unknown" user-ID branch and DateTimeParser writing into `getStringBuilder()` all stay as they are. Offsets are unchanged, so field order and the 0.1 and 0.01 scaling are not affected. In CSCFeature, the trimming of the trailing ", " separator depends on `builder.length()` still counting the appended text, and it will.

A test should confirm the output is byte-for-byte the same. For BodyCompositionMeasurement I would feed a value with the timestamp, user ID, basal metabolism and impedance flags set and assert the exact text, including "Basal Metabolism: N kJ" and "Unknown" for user ID 0xFF. For PnPId and CSCFeature I would check that the mixed chains with `Ox().put` still produce the same vendor line and the "Unknown(0x..)" form.